Exporting routes crashes with a ClassCastException whenever the caller passes the action code and export name as separate string arguments to the export task, rather than as a single String array. Routes starts the export this way, so the export fails every time. It should accept that form and run normally.

Today doInBackground in ExportRoutesTask casts its varargs parameter straight to String[]. That cast only succeeds when execute receives a String[] itself. When the strings are passed separately, the varargs array is built as an Object[], and the cast throws ClassCastException before any export work starts. The existing comment already records this limitation. Routes calls it with separate strings, so the task breaks there. Changing every caller to wrap its arguments in a String[] would also work, but it leaves the task fragile. I would rather have the task accept either form by copying the contents into a String[] with Arrays.copyOf(data, data.length, String[].class).

If any element is not a String, the copy throws ArrayStoreException, which is a reasonable failure. Index 0 is still parsed as a decimal action code, so non-numeric text still throws NumberFormatException, and index 1 remains the export name. I'll update the comment to match. A test should call execute with two separate strings, and also with a String[], and confirm both get past the conversion without a ClassCastException.